The adapter's getView and the other view lookups in the app still cast every findViewById result explicitly. These casts are redundant now that the lookup infers its return type. The IDE flags them. They add noise across adapters and activities, so they should go while behavior stays the same.

In UpcomingAdapter.getView I inflate the row layout with resId. I then look up the transaction id TextView, the approve TextView and the approve Button, and each lookup is wrapped in a cast. Since View.findViewById is generic and infers the target from the declared type, the casts do nothing except trip the "redundant cast" lint. The fix is to drop the cast and keep the typed final local, so the inferred type stays TextView or Button and the later calls like setText and setVisibility compile unchanged. I leave the inflate-per-call pattern alone because this is a cleanup, not a recycling rewrite.

The same cleanup needs to happen in HistoryAdapter and in the activities: MainActivity (including the header view lookup), LoginActivity and the transaction, profile and parking screens. The SupportMapFragment cast from findFragmentById stays, since that method isn't generic. There's no behavior to test beyond the build compiling and the rows still binding their views.